In Xs8_BookShopActivity, opening a book in the reader builds the intent by putting the reader activity's class name in as a hard-coded string. Nothing checks that string when the code compiles. If the reader class is renamed or moved, the bookshop would fail only when a user taps a book. The reader should be launched through a reference the compiler checks, and reader behaviour should stay the same.

Right now the toReader path in Xs8_BookShopActivity creates the Intent with setClassName on the application context and the literal "cn.xs8.app.reader.activity.BookReaderActivity". It does this in both branches: one builds IntentReadbookInfo from the book's bid and read text, the other from bid and tids. Both then write the info into the intent, start the activity and apply ActivityAnimation.defaultAnimation. Other screens in the app are being repointed, for example the bookshelf now goes to MainTabActivity. Stringly-typed targets like this one are exactly what goes stale unnoticed. The reader class lives in this app's own package, so there is no reason to refer to it by name. I'll import BookReaderActivity and use the Intent constructor that takes the context and the class. That gives the same component but is checked by the compiler.

I could instead add a helper to ActivityM, which does string-based routing, but that would keep the weakness I'm trying to remove. Both branches need the same edit. The extras and the animation stay as they are. A test should check that toReader produces an intent whose component class name is BookReaderActivity's, in each branch, and that it still carries the IntentReadbookInfo extras.